When submitting version information from the settings dialog fails at the request level, nothing happens. The user gets no feedback and nothing is logged, so the failure goes unnoticed. A failed submission should show the user an error message and record the failure for diagnosis.

VersionSubmitDelegate implements ReturnDelegate<String?>. Its receive method already handles responses: when the text contains "200" it treats the submission as a success, and any other text leaves the dialog open and shows a toast. Its error method, though, is empty. A failed request therefore disappears without a trace. The dialog stays open with no explanation, and no log entry exists. The doc comment only covers the receive path, so I'll extend it to say that a failed request also leaves the dialog open and shows a toast.

In error I'll show a toast through fragment.mAct!!.displayToast, using the same mechanism as receive. I'll also log the result with OCVLog.e under the "Vendor - Information" tag. I won't dismiss the dialog, because the user may want to retry. The mAct!! dereference assumes the fragment is still attached. That is the same assumption receive probably makes, so I'll keep it consistent. A test should call error with a message, and with null, and check that a toast appears, the log call happens, and the dialog is not dismissed.